In the profile fragment's permission callback, the camera (code 10) and gallery (code 20) results are checked against the raw number 0. The code works, but a reader has to know that 0 means "granted". The check should say that meaning plainly. Behaviour must stay exactly the same: proceed only when both requested permissions are granted.

Right now onRequestPermissionsResult in MFPerfilFragment handles two request codes. For each one, it requires grantResults to have length 2 and then compares each entry to the literal 0. If both match, it calls callCamera or callGallery. Otherwise it shows the permisos_camara or permisos_gallery message. The doc comment even has to explain that 0 means PERMISSION_GRANTED, which shows the literal is hiding what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the parenthetical from the comment. The constant has the same value, so nothing changes at runtime.

I'm keeping the length check and the nested structure as they are. I could loop over grantResults or pull out a helper, but the goal here is readability, not restructuring, and a small edit is easier to review. The file needs an import of android.content.pm.PackageManager, so I should check whether it's already there. Edge cases don't move: an empty array, a single result, or any denial still falls through to the message. A test should cover both granted, one denied, and an empty array for each request code.